In the foreign country list, when a load-more request comes back with no page or an empty page, the page counter has already moved forward. The next load-more then skips that page. A failed or empty page should be asked for again on the next load-more, so no entries are silently missed.

In ForeignCountryListActivity, the handler for SearchHometownListMessageEvent calls finishLoadMore first. It then returns early when the PagedList is null, has null content, or has empty content, and it returns before the flag further down is set. The list stays as it is. The problem is that pageIndex has probably already been advanced by the load-more trigger before the request goes out, as onLoadMore does in HomeItemFragment. Nothing steps it back, so the next load-more asks for the page after the missing one.

I'll decrement pageIndex inside that early return, guarded by pageIndex > 0 so a failed first page can't push it negative. Decrementing in the handler rather than delaying the increment until success matches what ForeignActivity, CountrySubActivity and HomeItemFragment are getting. I'll also update the comment. A test should cover two cases: after an empty response on page N, the next load-more requests page N again; an empty first page leaves pageIndex at 0.